Two comments in `animateSwing` are wrapped awkwardly. One splits the eased-sine arithmetic "(1 - 0.25)·π = 0.75π" across lines. The other leaves "-0.4." alone on a line, where it reads like a stray value. Rewrap both so each expression stays whole and the comments read cleanly, without changing their wording.

In `animateSwing`, when progress is above zero, `swingSin` and `easedSin` are computed, and three rotations on the right part are adjusted by them. Two comments explain the numbers. The first breaks right after "(1 - 0.25)·π =", so the worked example "(1 - 0.25)·π = 0.75π" is cut between its first term and its result. The second ends with "-0.4." alone on a continuation line. There it looks like a new statement or a leftover literal, not the factor for the third term. The sentences themselves are correct. Only the break points are the problem.

I'll move each break one phrase earlier. Then "(1 - 0.25)·π = 0.75π" and "term by -0.4." sit together on their continuation lines, and the first lines get shorter. I'm keeping the text word for word, because the numbers 0.5·π, 0.75π, 1.2, 0.4 and -0.4 match the code as written. The same kind of rewrap applies to comments elsewhere, such as the loot-chance note and the pose-stack note. The arithmetic and rotation updates stay untouched, so there is no behaviour to test. A compile check is enough.